When a permission request is cancelled, Android delivers an empty result array. The permission callbacks in MainActivity currently treat that as "all granted" and carry on as if the user had agreed. A cancelled request should count as denied so nothing proceeds without real permission. This applies to the general permission request and both recording requests.

In MainActivity's onRequestPermissionsResult, the REQUEST_CODE_PERMISSION, REQUEST_CODE_RECORD and REQUEST_CODE_RECORD_CONFIG branches each start a flag at true and clear it only when a result is not PERMISSION_GRANTED. With an empty grantResults the loop never runs, so the flag stays true. A comment even records that this counts as granted. The follow-up code then acts as if permissions were granted, probably going on to record or configure without them.

The smallest fix is to start each flag at whether grantResults is non-empty. An empty array then falls into the same denied handling as a real refusal, and the loop does not change. I prefer this to an early return because the denied path keeps whatever feedback it already gives. FeedListActivity's handling of request 201 has the same flaw and needs fixing too. There an early return fits, since its denied path shows a dialog that makes no sense for a cancellation. A test should pin down that an empty result takes the denied path for all three request codes.